This file compares HTTP status codes and API levels against bare numbers: 200 and 403 for the connection response, and 29 for the WebView teardown checks. A reader has to know or look up what each number means, and the comment about the render process client speaks of "API 29". The same kind of literal cleanup is going on across the codebase. These spots should use the named platform values, so the intent is readable at a glance. Runtime behaviour must not change.

Right now the retry loop in TaskRunnable compares `responseCode` with 200 twice. The first check decides whether to restore the retry budget of 8 and clear the backoff. The second stops a non-retryable, non-200 response from reaching scheduleRetry(). The failure branch also checks `responseCode == 403` to decide whether to read the body from the error stream through RealtimeClient.readError. Further down, two WebView teardown paths gate calls on `Build.VERSION.SDK_INT >= 29`. One is the internal `d_2.k` call and the other is setWebViewRenderProcessClient(null). Nothing is broken. The problem is that the meaning sits only in the numbers and in comments.

I will swap each number for its named constant: HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN for the status codes, and Build.VERSION_CODES.Q for 29. These are compile-time constants with the same values, 200, 403 and 29. So every comparison keeps the same operator and bound, and behaviour is unchanged, including the `>=` edge at exactly API 29. I also change the render-process comment to say "Android Q" so it matches the constant. I don't pull these out into local constants of my own, because the platform names already say what I want and match the style used in the other files in this pass. HttpURLConnection is probably already imported, since the connection's responseCode is read from it, but I'll check the imports.

No new logic means no new tests are needed. Existing tests on the retry and failure paths should pin the same outcomes: a 200 resets the budget, a 403 reads the error stream, and any other non-retryable code reports the generic message with the status number.